The workout-done screen's entrance animations rely on a shared float-animator helper and a dp-to-pixel conversion that are probably going away or moving, which would leave the fragment unable to build. The screen should keep building and keep animating exactly as it does now: the icon pops in with its overshoot, rotation and slide back, and the title, buttons and stats reveal top to bottom with their current durations, delays and easing curves. Nothing the user sees on the completion page should change. The fragment should simply depend on helpers that are staying.

Right now WorkoutDoneFragment builds every entrance animation through Animators.floatAnimator, passing a duration and a start and end value. It then sets startDelay, a PathInterpolator and an update listener, and starts it. There are six of these: the icon scale from 0 to 1.2, the rotation from -30 to 3, the slide from 1 to 0, the text fade, the button reveal and the stats reveal. The offsets come from dpToPx, which is imported from units. The timing lives entirely in the fragment: the durations of 367, 683, 467, 350 and 667 ms, and the delays such as 867 + delay, 1200 + delay, 1250 + delay and delay + 1383.

What I need is for the fragment to stop depending on the Animators object and on units.dpToPx, which are probably being retired or moved. In their place I'll add a small top-level function in the anim package, createFloatAnimator(duration, values). It returns ValueAnimator.ofFloat over a FloatArray with the duration applied. That matches the job the fragment already does. The helper only creates the animator, and the caller sets the delay, the interpolator and the listeners. I'm using a FloatArray rather than fixed start and end parameters because it maps straight onto ofFloat's vararg. It also leaves room for keyframes later without another signature change. I'd rather not keep a wrapper object whose only method is a thin constructor. For dpToPx I'll import it from app.billing.SharedUtils. I still need to check that its signature and result there match the old units version, so that textOffset, buttonOffset and statsOffset come out the same in pixels.

The subtle part is keeping the behaviour identical. The update listeners cast it.animatedValue to Float, and that stays valid because ofFloat produces Float values. I should check whether the old floatAnimator set anything beyond the duration, such as a default interpolator, a repeat mode or a listener. Every call site sets its own PathInterpolator, so an interpolator default wouldn't matter, but anything else would have to move into the new helper. The comments describe the scale overshooting to 1.2 and the rotation reaching 3, with both snapping to their rest values when the animation ends. That snapping is handled in the fragment's own end handling, so it carries over as long as the end callbacks fire the same way.

Beyond this file, I should look for any other callers of Animators.floatAnimator or units.dpToPx before the old versions go away. The helper's doc comment says the workout-done pages are its users. There may be other screens that need the same swap.

A test should pin down that createFloatAnimator returns an animator with the requested duration and that its animated values run from the first array element to the last. For the fragment, an instrumented or Robolectric check could advance the animation clock. It would confirm that the views end with scale 1, rotation 0, alpha 1 and translationY 0 after the longest delay plus duration. It should also confirm that the start delays are unchanged, so the top-to-bottom reveal order still holds.